In the view-all posts screen, changing the selected category can leave the previous category's UGC paging collection still running. Old and new results then race into the same state, so stale posts can appear. Only the latest category's feed should be collected.

Right now getUgcFlow works out the category ids, using an empty list when no category is selected. It then launches a fresh coroutine in viewModelScope that collects feedItemRepository.getPagedUgcFlow(100, categoryIds, …). That function probably runs again whenever the selected category changes, and nothing stops the collector from the earlier call. Since viewModelScope lives until the ViewModel is cleared, every category switch adds one more live collector. They all write into the same state, so whichever one emits last wins.

The fix is to keep the launched Job in a field and cancel it before each new launch. That keeps the one-shot launch pattern the function already uses. The alternative is a flatMapLatest over a category StateFlow, but that means restructuring around the Rx subscription that drives category changes, which is more than this needs. The first call finds a null job, so nothing is cancelled. A test should switch category twice and check that only the last category's items reach the state.